The parental-code dialog listener is hard to read. Its constructor and onClick parameters have vague names such as stringBuilder, i and dialogInterface, and the toast duration is a bare 1. The code should say what it means, in line with the key and seek handlers nearby, without changing how the dialog behaves.

Right now ParentalCodeClickListener takes a StringBuilder called stringBuilder and stores it in the passwordBuilder field. onClick receives (dialogInterface, i), appends the trimmed text from the password EditText, and shows a toast through AppSettings2.showToast with a literal 1 as the duration when the result is empty. Otherwise it calls ChannelsActivity.setParentalCode. The 1 is Toast.LENGTH_LONG, but nothing says so. The parameter names don't say that the builder is the password or that the int is the button identifier.

I'll rename the constructor argument to passwordBuilder and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. I'll also import Toast and pass Toast.LENGTH_LONG. This matches the cleanup in PageKeyListener (KeyEvent constants) and SeekHandler (View.VISIBLE/GONE). Behaviour must not change. The constant has the same value, and the empty-check, the early return and the setParentalCode call all stay as they are. A quick test should confirm that an empty entry still shows the long toast and skips setParentalCode, and that a non-empty entry is still passed through.